A public static boolean on `BackLinksPanelController` is named `i`, and many methods copy it into a local named `b`. Code across several classes consults it: the keyword analysis panel, the menu bar controller, the ranking factors panel, and the project comparison operation. The one-letter names say nothing about what the value is, so every loop that ends with `if(b) break;` is hard to read or review. I want the field and its local copies to have a single descriptive name everywhere, with no change in behaviour, so these checks are easier to spot, search for and judge later.

Today `BackLinksPanelController.i` is a public static boolean. In `AnalyzeKeywordPanelController`, methods such as `getKeywordsDensities`, `getGroupedRecords` and `getStringKey` copy it into a local `b` at entry, then break out of their loops when `b` is true. One loop reads `BackLinksPanelController.i` directly inside its body instead. `CompareProjectsOperation` uses the same pattern. In the ranking factors panel, the field decides whether a factor's field array is reduced to just the single field. What the flag is meant to represent is unclear from these uses. That is exactly the problem: `i` and `b` give a reader nothing to go on, and a search for `i` is useless.

I'm renaming the field to `flowFlag` and naming the local snapshots `flowFlag` too. That way the field and its copies share one searchable name. A local with the same simple name as a static field of another class doesn't clash, because the field is always reached through `BackLinksPanelController.`. I considered a name that claims a specific meaning. But I can't confirm one from the call sites, and a wrong descriptive name would be worse than a neutral one. Whether the early breaks are actually intended is a separate question that still needs a look. This change leaves them exactly as they are.

The main thing to get right is not changing when the value is read. Methods that snapshot the flag at entry must keep snapshotting, and the loop that reads the static field directly each iteration must keep reading it directly. I'm only substituting names, not converting one style into the other. Because the field is public, every reference in the project has to move together. That covers the menu bar controller's local `flag`, whose name I can leave alone while changing what it reads, as well as the preferred ranking factors panel, the comparison operation, and any other files I still need to grep for. Anything that reaches the field by its string name, such as reflection or configuration, would also need checking, though I doubt there is any.

Verification is mostly the compiler: any missed reference to `i` fails to build. Beyond that, a test should pin down that the results are identical before and after with the flag false and with it true. Good candidates are the densities list from `getKeywordsDensities`, the grouped records from `getGroupedRecords`, and the field arrays chosen in the ranking factors panel.